WeChat login does not work. Tapping the WeChat button on the login screen gets an authorization back from WeChat, but nothing follows: nobody is signed in, no account is created, and a member cannot link WeChat to an existing account. Wanted: a member who has bound WeChat signs in with it. An unknown WeChat account goes to the one-tap registration screen. A member who is already signed in can bind WeChat from the user tab and sees "绑定成功". A refused authorization shows "授权取消" and signs nobody in. This matters because WeChat is a main way in for many users.

WXEntryActivity is the page WeChat calls back into. onResp tells a login authorization (type 1) apart from a share (type 2). Both network callbacks are empty, though. AcdoStuffWithResult does nothing with a result, and AcdoError does not even close the page. WXModel has no fields, so nothing could carry an openid or access token even if the exchange ran. The authorization code arrives and then goes nowhere. That explains why there is no login, no registration and no binding.

My plan is to have onResp keep the code and exchange it at Urls.GetACCESSTOKEN. WXModel becomes a BaseModel that carries openid and access_token. When the result comes back, the activity branches on who is signed in. If MasterApplication has a user, I post to Urls.BINDWX with the userId. If not, I post to Urls.WXLOGIN.

A UserModel with no data means no member owns that openid. In that case I launch AMMLoginResultActivity with the openid, code and token so the one-tap registration can finish the job. A UserModel with data is a known member. I could log them in right there, but I would rather save UserName, the decrypted Password and userId the same way account login does, then start MainActivity with key 0. That keeps a single login path. Any other result is the bind reply: it sets isBang to 1 and shows "绑定成功".

Edge cases. If the exchange returns no openid, I show "授权失败" and close. On any error, AcdoError now calls finish, so the callback page no longer hangs around. The refusal path in onResp should keep its "授权取消" toast and leave the user null.

Some pieces still need a look. The test backend has to answer the access-token path and the WXLOGIN and BINDWX endpoints, and it must store openId on users. The WeChat factory used under test needs its wxAppInstalled and nextSignIn switches. MasterApplication.mWxApi is held once per process, so each test has to clear it, or a later test will reuse an earlier application's API. I put that reset in an @After together with turning the switches off.

The tests in AccountJobTest should pin three flows. First, with no sign-in queued, the WeChat button ends in the "授权取消" toast and no user. Second, a fresh openid reaches AMMLoginResultActivity. Tapping btn_amm_result_log there creates a users row with that openId. A second WeChat login must then open MainActivity, save that row's userName, and sign in with its userId. Third, a member signed in by mobile opens the user tab and waits for the bind prompt (isBang of 2). From there they open IsBindWXActivity, tap bt_bing, and must end up with the openId stored and "绑定成功" shown. The app may start other activities along the way, so I need a small helper. It drains the started-activity queue, passes over intents for other classes, and remembers the match so the test can build it.